The queued request type names its fields mRequestLastCmd and mass. This makes code that reads a queued command confusing. In the dispatcher, "mRequestLastCmd = appCMD.mRequestLastCmd" looks like a self-assignment but copies between two different things. "mass" says nothing about being the payload bytes. The wanted outcome is that a queued command's fields read plainly as the command code and its data everywhere they are used. Behaviour must stay unchanged.

The dispatcher in NeuroBLEApp takes a NeuroBLEAppCMD, switches on its command code, and copies that code into its own mRequestLastCmd field before writing the payload. In the general branch, outside demo mode, it sets busy, logs, and calls write_private_data. In the command 8 branch a failed write is queued again. In the poll branch a failed write is dropped. The request class reuses the name mRequestLastCmd for its code, so the dispatcher line reads as a field assigned to itself. The payload is called mass, which is unclear. Neither name says what a queued request holds.

I am renaming the two public fields to cmd and data, along with the constructor parameters. The class comment already calls them "the command code and the bytes to send", so the new names match it. Adding getters or keeping the old fields as aliases would leave two names for one thing. The fields are public and used directly, so a plain rename is simplest. It is also purely mechanical: every switch case, the assignment into the app's own mRequestLastCmd, and each write_private_data call keep their logic. The app's own mRequestLastCmd keeps its name, because it really does hold the last request sent.

Because the fields are public, every reader has to change together with the class. In this file those readers are the switch, the assignment, and the three writes. Outside it, the queue's rule that keeps only one pending 0x0C command compares the code, and DemoModeTest asserts that command 8 does not come back into the queue. Other uses probably exist; the compiler will catch any I miss. The existing demo-mode test should keep passing unchanged apart from the field name, and that confirms command 8 handling is untouched.